Deleting devices and timings on the list screens goes wrong whenever the gateway answers 250 because another client already removed the entry. A device with no timings is removed but the toast says "room deleted" and the popup stays open. A device that has timings triggers the table re-read for the wrong device and leaves a stale list behind. A timing is not removed locally at all, and the resend and timeout keep firing afterwards. A long press on a device row also opens the item as if it were tapped. The list tests should cover each of these cases.

Today DevicesListActivity's 250 branch looks up timings with selCrontabByDeviceNo(deviceInfoNo). After a re-read it also checks whether the device still exists by deviceInfoNo. But the row being deleted is tracked in currentDeviceInfoNo, so both checks can be about a different device. When the device has no timings, the local delete does happen, but the toast is R.string.delete_room_success and the popup window is left open. The existing test only covers that branch, and it asserts delete_room_success, which is the wrong message. So the test has been confirming the bug.

I want the device test to go through all three outcomes in one list. The first is a plain success. The second is a 250 for a device without timings. The third is a 250 for a device that has a timing. So the gateway holds devices 1 and 4. Devices 2 and 3 and crontab 1 (which belongs to device 3) exist only locally. After the first delete, one device record should remain in gateway table 2. After the second delete, the toast should be del_success, the latest popup should not be showing, and device 2 should be gone from the DAO. After the third delete the tables are read again. Then the toast should be deviceDeleted, the list should hold only "台灯", and the timings screen should be empty. That last part only works if the activity rebuilds its list, which is why setDevicesList is called before the existence check. I make device 2 a scene, type 13, so the row at position 1 also exercises the adapter change that hides the picture for scenes. Asserting its name there also shows the list order the later deletes depend on.

The read thread assigns progressReadDataHandler inside run(), so a reply can arrive before the handler exists. I'm making the field volatile and waiting for it after start() in both activities. Otherwise the third step would be flaky instead of reliably failing or passing.

onItemLongClick returns false in both DevicesListActivity and TimingsListActivity, so the list also delivers a click and opens the device. I'll return true. The new test holds ACTION_DOWN for a second, then releases. It asserts that the delete dialog is showing and that getNextStartedActivity is null. The related swipe problem is in FilpperListvew. When the gesture detector consumes a swipe, the list never sees the end of the gesture, so its pending long press fires on whichever row slid under the finger. Feeding it an ACTION_CANCEL fixes that. The rooms swipe test in the editors test grows a second room so there is a row to land on, and checks that no dialog appears. RoomsListActivity has the same roomNo versus currentRoomNo mix-up, which I'm correcting as well.

In TimingsListActivity, the 250 branch calls delCrontabByCrontabNo(retResult & 0xff), which deletes crontab number 250, not the selected timing. Messages 16 and 17, the resend and the delete timeout, are cleared only on success. So after a 250 the delete frame is probably sent again and a timeout toast appears later. I'll clear both messages before checking the result and delete by deleteCrontab.getCrontabNo().

For the timings test I add a second local-only timing, so two rows remain after the first successful delete. After the 250 delete, I wait until the DAO holds only crontab 2. Then I idle three seconds and expect no toast. Exactly two 't' frames should have reached the gateway, meaning nothing was resent. The remaining top row should be "也只在本地", which shows that timing 3 is the one that went away, not some other entry.